The shared utility class for the cells SDK is hard to read because its public static fields and locals have names that say nothing or say the wrong thing. enabledA and enabledB actually control the unread-count text and the unread badge. pendingId, pendingKey, lastError and lastMessage actually hold the list tips, the flag, the server's current time and the cache time from the config XML. Several locals have names like t, e, temp or chromeIntent, and the browser one does not even refer to Chrome. I want names that match what each value is, with no change in behaviour, so the config parsing and unread logic can be followed and safely maintained.

The utility class exposes public static fields that the config XML handler writes and other classes read. Tracing each assignment shows what the fields really hold. The handler sets pendingKey from the "flag" attribute, lastMessage from "cachetime", lastError from "curtime", and pendingId from the llist "tips" attribute. It sets enabledB from bit 0 and enabledA from bit 1 of the binary "unreadtype" value. ListenerAdapter then shows the unread number as text when enabledA is set, or else shows a badge when enabledB is set, and hides both when the count is 0. None of this can be read from the names. lastError in particular looks like error state, but it holds a timestamp and is copied into every CellRecord.

I will rename the fields to say what they hold: showUnreadCount, showUnreadBadge, tipsText, flagText, serverTime and cacheTime. This is cheaper and clearer than adding comments beside each misleading name, and it does not require wrapping the fields in getters, which would touch far more call sites. The fields stay public static with the same types and the same initial values, true for both flags and "" for the strings. Only the identifiers change. The bit mapping in the handler stays exactly as it is, with bit 0 for the badge and bit 1 for the count. The ListenerAdapter condition keeps its precedence: text wins, and the badge shows only when text is off.

Several locals get the same treatment. In md5, temp becomes srcBytes, mdChar becomes hash, and b1 becomes nibble, because it holds the high half of each byte and then the low half. The masking and the high-nibble-first order stay untouched, so the output is still 32 lowercase hex characters. In both pref writers, e becomes editor. In the browser branch, chromeIntent becomes browserIntent, since the package it looks up is com.android.browser. If that lookup returns null, the plain VIEW intent is still left for the system to resolve. In the market branch and in isAppInstalled, t becomes launchIntent. In getDeviceId, sKey becomes deviceId, and the "12345678" fallback for a missing or empty value stays the same.

Because the fields are public, every reader and writer has to move with them. The config XML handler is the main writer, and ListenerAdapter reads the unread flags. Its update parameters also become exist and count rather than state and what. Related names elsewhere should be cleaned up at the same time so the picture is consistent. CellRecord's setType and setTime become setServerTime and setIconKey. The item's adType, which is really the md5 of the picture URL, becomes iconKey. CellConfig's isCounting becomes countingPaused, since clicks are skipped while it is true. I still need to search the whole project for any other references to the old field names. Anything reflective or string-based would not be caught by the compiler.

Some things must not change. The preference keys such as "did", and the prefs names "MobCells" and "MobCellsConfig", stay the same, so stored data remains readable. Static fields are not persisted under their identifiers, so renaming them carries no migration risk.

Tests should pin down behaviour rather than names. An unreadtype value should turn on only the badge when bit 0 alone is set, and only the count text when bit 1 alone is set. md5 should return the expected lowercase 32-character digest for a known input. getDeviceId should return "12345678" when "did" is empty. Parsing a config with curtime, cachetime, flag and tips should land each value in serverTime, cacheTime, flagText and tipsText respectively.